The parcel model classes do their null checks through an unclear helper, `f8.Intrinsics.f` here and `f8.p_2.f` elsewhere. That name says nothing about what it does, and readers have to go and look it up. Every class should use the standard Kotlin runtime null-parameter check, so the intent is plain and the code stays consistent across the project.

FallbackBagOnDoorParcel's constructor calls `Intrinsics.f` from `f8` on `parcelNumber` and `type`, passing the names "_parcelNumber" and "type". `houseType`, `floor` and `description` are stored without any check. Classes in other packages do the same through `f8.p_2.f`, so a single concept has two unclear names. The calls behave like Kotlin's parameter null checks. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which other classes already pull from the same package. The alternative, a local wrapper or renaming the `f8` helper, would keep a home-grown indirection for no gain.

I keep the argument strings exactly as they are, including "_parcelNumber", so the reported parameter names stay the same. This is a one-for-one replacement. Which fields are checked must not change, and the unchecked fields stay nullable. A test should pin down two things. A null `parcelNumber` or `type` should throw with the given name in the message. Null `houseType`, `floor` and `description` should still be accepted. The same swap applies to the other files, including any comments that mention the old helper. Once nothing uses the `f8` helpers, they can probably be deleted, though I still need to check for remaining callers.